The test of badge-ID-plus-email login currently proves "Cleo joined the event" by making a real API call from the test itself, through the app's Retrofit client, to ask whether container 1 is joined. That is a roundabout check. It says nothing about who ended up logged in, and it relies on the stub server already linking Cleo to the event by some setup the test never states. The test should set up Cleo's event membership itself, confirm the session belongs to her, and keep checking that she lands in the seeded event with her deck cached.

Today the test starts the launcher with BUNDLE_ID 2, types Cleo's email, and expects the next screen to be MainFragmentActivity carrying the same bundle id. It then asserts that App.data.getContainer() is container 1. After that it calls RetrofitApi.getInstance().getApiInterface().getContainerJoined(1) straight from the test. That call asks the server rather than the app, so it shows the stub's state, not what the login flow did. The stub probably knew about Cleo's link to the event only through seed data that the test never mentions, so a reader can't tell why she belongs to container 1.

I'll make the precondition explicit. Before launching, I add a membership row to the stub's "memberships" table through StubServer.shared().appTable, with user_id 101 and container_id 1, and a comment saying her badge registers her for the seeded event. Then I drop the Retrofit call and its import and bring in Gson's JsonObject to build the row. In place of the server query I check app state: App.data.getUser().getName() is "Cleo Lund", and her access token starts with "token-". That shows the session really belongs to her. I'm inferring that the stub issues tokens with that prefix and that 101 is Cleo's id, so both need confirming against the stub server.

The container assertion stays, and so does the wait until getUserMatches() holds two cards. That pins down that the join made the event her single community and that her deck is cached. One thing to check is whether appTable rows persist across tests. If they do, this membership could leak into other cases unless the stub resets between runs.